The ticket-confirmation screen no longer builds. Its detail text and its two bottom buttons ("NOVA RESERVA" and "VOLTAR PARA O INÍCIO") still call the shared text and round-button composables with parameter names those components don't accept anymore. The calls need to match the current component signatures so the booking flow compiles again and keeps its look.

In the `details` section, the payment-type text is passed `fontColor` and `fontSize`. In `bottomActions`, both round buttons take their style through `button`, and the "VOLTAR PARA O INÍCIO" button also passes `marginStart = 0.dp`. The shared components now use different names. The new booking composables already call `RoundButton` with `type = "BRAND_SECONDARY_STROKE"` plus `size`, so the button style belongs under `type`. On the text component I switch to `color` and `textSize`, which I take to be its current parameters; I still need to check that signature. The values carry over unchanged: `AppTheme.colors.textSecondary`, 16f, "LARGE", and the two brand style strings.

I drop `marginStart` rather than look for a replacement. The modifier already controls the layout, and the value was zero, so nothing is lost. I'm not adding compatibility aliases in the components. Updating the few callers is cleaner. This screen isn't really unit-testable. A successful compile plus a screenshot check that both buttons keep their brand styles is enough, and I'll search for any other callers still using the old names.